The mobile registration screen still sends its register-parent request through the app's own reactive wrappers: its own Observable type, its own io scheduler and its own paired success/error observer. Other screens are moving to standard RxJava 2 types. Registration should use the same stack so that this screen does not keep the custom layer alive and the threading and disposal behaviour stays the same.

Right now MobileRegisterBinding builds the request from apiService.registerParent(str, str2). It types the result as rxcore.Observable and subscribes it on rxschedulers.Schedulers.IO, with results delivered on AndroidSchedulers.mainThread(). It then hands it a rxobservers.ConsumerPair built from the two SwitchConsumers and adds that observer to the task's CompositeDisposable. The view models such as ExamTimeTableViewModel and PaymentViewModel3 are moving to io.reactivex.Single with Schedulers.io() and ConsumerSingleObserver. This binding is one of the places still tied to the custom classes. A register call yields exactly one result or an error, so Single fits better than Observable.

I'll type the request as Single, use Schedulers.io(), and wrap the same success and error SwitchConsumers in ConsumerSingleObserver. I'm using the stock RxJava observer instead of writing a new adapter because it already consumes a pair of consumers and is a Disposable, so adding it to the CompositeDisposable keeps working. This relies on registerParent in the API service returning a Single. That needs checking, along with SwitchConsumer implementing io.reactivex.functions.Consumer. Threading must not change: the work still runs off the main thread and callbacks still land on the main thread. A test should check that a successful response reaches the success consumer and that an error reaches the error consumer. It should also check that disposing the composite stops delivery.